Item-click handlers across many screens and adapters wrap their lambdas in an explicit cast to the adapter library's OnItemClickListener, which also forces an extra import in each file. The casts add noise without adding meaning. I want the handlers to read as plain lambdas, with click behaviour unchanged everywhere.

In PublishEvaluationActivity the goods adapter's setOnItemClickListener receives a lambda cast to OnItemClickListener, imported from com.chad.library.adapter.base.listener only for that cast. The same pattern repeats in StoreHomedialog, RefundsDetailActivity, ShareDialogFragment, NewCityPickActivity, SearchStoreAdapter and others. The cast is probably left over from a time when overload resolution was ambiguous. If setOnItemClickListener takes a single functional interface, the compiler infers the target type from the parameter, and the cast and import can go. I would rather drop both everywhere than keep one file cast and another not.

Before removing them I still need to check the library version. If any adapter exposes an overloaded setOnItemClickListener that accepts a three-argument lambda, dropping the cast makes the call ambiguous and fails to compile. So a full build is the real check. Behaviour should not change: this screen still opens GoodsDetailActivity with an empty id, and fast-click guards elsewhere stay untouched. A quick tap on an item in each touched screen should confirm the handlers still fire.